The message presenters (generic, system, order, coupon, activity, vip card, category) declare setCallback, reset, start and initData as native methods with no Java bodies. Their behaviour cannot be read, tested or maintained in Java. They should behave as ordinary presenter logic written in Java, as the app's message screens expect.

Today MsgGenericPresenter's constructor calls setCallback, and setCallback, reset, start and initData are all native. What they actually do is invisible in Java. The comment in the constructor says the callback is registered before the instance is used and that reset, start and initData may depend on that. Giving these methods plain Java bodies makes that ordering concrete: setCallback stores the callback in the callback field, reset clears requestInProgress, start delegates to initData, and initData calls startRequest(mModel). The base class InitializablePresenter probably owns callback, requestInProgress, mModel and startRequest, but that still needs a look. The constructor keeps calling setCallback, so the callback stays in place before any other method runs, and the ordering comment can go.

The same bodies go into the other message presenters so they stay consistent. The category presenter also gets Java handleSuccess and handleError methods with its own icon mapping. Note that mModel may still be unset when start is called. A test should check that start triggers a request with the model, that reset clears requestInProgress, and that the constructor stores the callback.